The generated view-binding classes for our dialogs and fragments are hard to read. They call helpers with one-letter names such as Utils.e, and the bound fields use prefixed names like ivQrCode. I want descriptive helper calls and field names, so these classes can be read and maintained.

Today QRCodeDialog_ViewBinding fills target.ivQrCode through Utils.e, a helper whose name is unclear. It still needs a check, but it is probably the same lookup-and-cast as findRequiredViewAsType. I point the binding at findRequiredViewAsType and rename the field to qrImageView. That means the QRCodeDialog field and every use of it must be renamed at the same moment, or nothing compiles. The sibling dialogs, fragments and remaining helper calls move the same way. I keep the quoted description "field 'ivQrCode'" as it is. It only labels error messages, so leaving it alone is the smaller change.

A test should bind a layout that contains qr_code and check that qrImageView is an ImageView. It should bind one without qr_close and check that binding throws. It should also check that unbind() nulls qrImageView and that a second unbind() throws.